The lazy provider that supplies a fragment's default ViewModel factory does not compile against the real AndroidX Fragment, Lifecycle and Kotlin APIs. It extends and implements types with unclear names, and it reads and writes fragment members whose meaning is unclear. It should work with the public library types instead. It must still throw "Can't access ViewModels from detached fragment" when the fragment is not attached. It should still find the Application by unwrapping the context, build the standard saved-state factory once, and return that same instance afterwards.

Today x0 extends j.r.b.l_2 and implements j.r.a.a, and its entry point is c(). It checks n.G == null to detect a detached fragment and takes the context from n.I0(). It gates the diagnostic on b0.O(3) and stores the factory built by h.r.e0(application, n, n.u) in n.h0. None of these names say what they are, and the neighbouring ListenerPair and GlideRequestManager are moving to real library types. This class has to follow, or callers expecting a Kotlin Function0 cannot use it. I'll make x0 a Lambda implementing Function0 with invoke(). I'll read G as the host and check !isAdded instead. I'll use requireContext() for the context, pass arguments as the defaults and build a SavedStateViewModelFactory. The level 3 gate becomes Log.isLoggable("FragmentManager", Log.DEBUG).

I can't assign into the fragment's own cache field through public API, so the cached factory moves into a private nullable h0 on x0. One consequence is that caching is now per provider instance, not per fragment. Two x0 objects for the same fragment would each build their own factory. The call sites probably create one provider per lazy delegate, but that still needs a look. The walk up the ContextWrapper chain stays as it is. Application is checked before unwrapping, and a null application is still passed on when none is found.

A test should pin three things. Invoking on a fragment that is not added throws IllegalStateException with the exact message. Two invocations return the identical factory. When the context chain holds no Application, a factory is still created with a null application and no exception is thrown.